When a user picks a new avatar and the server update fails, the app still shows the new avatar. It should keep the previous icon so the displayed profile matches what the server actually holds. Today, after "修改失败", the two disagree.

Right now, once the upload returns imgUrl, I set temp to ApplicationConfig.loginUser. That is the same object, not a copy, because the new AmsUser() is immediately overwritten. Then I call temp.setImgIcon(imgUrl) before the update thread runs. The failure branch only shows the "修改失败" toast, so loginUser keeps the new URL even though the server refused the change.

I could build a real copy of the user for the request, so loginUser is only touched on success. That needs a clone or copy on AmsUser, and I'm not sure one exists. The simpler route is to save the current icon in a field before overwriting it and put it back in the failure branch. The old icon may be null, and restoring null is fine. A test should make the update fail and check that loginUser.getImgIcon() still equals the value it had before. It should also check that success keeps imgUrl.